MMKV preference keys such as "APP_STARTED", "INSTALL_TIME", "first_start_for_campaign", "CAMPAIGN", "FIRST_START" and "SMART_CHARGE_ENABLE" are typed as string literals in several activities and the service. A typo or mismatched casing in any one place would quietly break the splash skip, the campaign start-once logic or the settings switches. The keys should be defined once and shared, and their stored values must not change.

Right now SplashActivity writes "APP_STARTED" and "INSTALL_TIME" in clickStart. In initData it reads "APP_STARTED" to decide whether to skip straight to main, and it reads and clears "first_start_for_campaign" around CampaignStarter.start. MainActivity and CleanSettingsActivity repeat other literals like "CAMPAIGN", "FIRST_START" and "SMART_CHARGE_ENABLE". Every reader and writer has to type the same string, and the mixed casing ("first_start_for_campaign" next to "APP_STARTED") makes a slip easy. I'm moving these into a shared holder in common, PreferenceKeys, and pointing the splash reads and writes at it. The shortcut key already fits with ClosCleanhortcutActivity, so it gets SHORTCUT_ENABLE_KEY there and not in the general class.

Each constant must keep the exact literal it replaces, casing included. Otherwise existing installs would lose their stored flags, see the splash again and re-run the campaign starter. The defaults stay as they are: true for the campaign flag, false for APP_STARTED. I'll also check the files not covered here for leftover literals that should use the constants. A small test should check that each PreferenceKeys value equals its old string. Ideally it would also write under the old literal, then confirm that SplashActivity's initData sees APP_STARTED and does not restart the campaign.